On the manual reordering page, a driver can select one or more stops, but there is no direct way to say "put these right after that stop." Moving a selection to a chosen spot takes repeated dragging, which is slow and error-prone with several stops on a long route. While stops are selected, every other stop's row should offer an "Insert below" button. Tapping it moves the selected stops to sit just below that row. Rows with nothing selected, and the selected rows themselves, should look as they do today.

Today the stop row is just the stop's sequence number, a spacer, and a Column holding the display name and the optional short address. Both texts are limited to one line with ellipsis. The Column has no weight, so it takes only the width it needs. That is fine while nothing follows it, but a trailing button would then sit wherever the text happens to end, and a long name could crowd it out.

I'll give the row an optional insertBelow callback that defaults to null, so existing callers such as the dragged-row rendering don't need to change. When the callback is present, the row shows an IconButton at its end with a small bottom-align icon and "Insert below" as the content description. The Column gets weight(1f) so the text fills the space and ellipsizes while the button stays at the right edge. I'm using a nullable lambda rather than a boolean plus a separate handler because it keeps visibility and behaviour together, and the page can decide per row.

The page passes the callback only when that row isn't selected and at least one stop is selected, so a selected stop never offers to insert below itself. I also want the page layout to fill the whole size, probably so the list and bottom buttons have room. A Robolectric test should select stops, tap Insert below on another row, and check that the reorder sent to the backend puts the selected stops directly after that row.